In the transfer files list, a row's status text can show a stale value left over from another row. This happens because rows are recycled and some status codes set no text, for example receiving with status 105. Each row should show only the status that fits its own item, so users are not misled about transfer progress.

The adapter's getView reuses holder views. It sets the name and size on every bind, but statusText is only set inside the switch on item.getStatus(). Some paths write nothing. Case 105 only writes "99.9%" when isSend is true, and its comment says the receiving side leaves the text as it was. Any status code that the switch does not handle also writes nothing. So a recycled row keeps whatever text the previous item had, such as a failure string.

The fix I want is to reset statusText to an empty string right before the switch. Each case then overwrites it as needed. This is simpler and harder to break than adding an explicit clear to every branch, and it also covers codes that fall through with no match. The 105 comment needs updating to say the receive side stays empty. A test should bind a row with status 101 and then rebind the same view with a receiving 105 item, and check that the status text is empty.